The SSH key store no longer builds against the SSH key wrapper and its neighbouring helper classes. The wrapper's internal key member, its private/public checks, the certificate and key-material copy helpers, and the key manager's key-assignment call have all been renamed. The store still uses the old names in export, save, import, load, generate, the "Headers" parameter and certificate/key-material import. It needs to compile again with the same behaviour: same error codes and messages, the same private-then-public load order, and the key format still restored after every export.

Right now every operation in the store reaches the underlying SSH key through the wrapper's `sshKey` member. That covers loading, saving, generating, format switching and the headers list. Type checks go through `isPrivate()` and `isPublic()`. When a certificate or key material is taken over, the store copies it with `assignCertificate` and `assignKeyMaterial`, and the temporary `KeyManager` gets its key through `assignKey`. The wrapper and those helpers now expose these members under other names: the inner key is `key`, the checks are `getIsPrivate()` and `getIsPublic()`, the copies are `setCertificate` and `setKeyMaterial`, and the manager takes `setActiveKey`. Every old reference in the store is therefore stale.

The nearby code shows the same rename spreading. The server configurator now pulls the inner key out with `getKey()` where it used `getSshKey()`. The wrapper's own load and import helpers copy a loaded key with `copyFrom` where they used `setKey`. So I'm treating this as a name alignment and not a redesign. I could add old-name shims on the wrapper so the store stays as it is, but that would leave two names for one thing in a class that has just been cleaned up. Pointing the store at the current names is simpler and keeps every call site consistent.

The work is mechanical, but I want control flow to stay exactly as it is. In the three export paths (stream, file, byte array), the store reads the old format first. It applies a new format only when `keyFormat` is not -1, turns on preserve-loaded-params, and restores the old format in the `finally` block. That restore has to keep running on failures and on the "Unsupported key type" path. The error codes stay as they are: 34603009 for missing private/public parts and failed saves, 1048577 for unsupported type or curve, 1048578 for a missing key, 1048580 for an unsupported parameter. The byte-array export keeps its two-call pattern, where a null buffer is sent to query the size, the result of that first call is ignored, and the second call's result is checked.

The import paths keep their order. A private load is tried first, and any throwable it raises is swallowed. Only then is a public load tried, and a non-zero result there becomes "Failed to load key". A null byte array is still passed with length 0. Generation keeps its branches: RSA/DSA-style types use size-only `generate`; the EC branch uses the curve, or `generate` when the curve code is 32767; EdDSA uses its own curve. On failure each branch still calls `CoreUtils.ignore` on the key and nulls it. When key material is imported, a private key is still loaded with an empty password, and public material goes through the public loader.

I also need to look at callers outside this class that might still use the old member names on the wrapper. The other wrapper-based components probably need the same update. The certificate and key-material copy helpers should still copy the object they are given and not keep a reference to it. I'll check that they do before relying on the rename alone.

Tests should cover a few things. Generate a key, export it as private and as public to a stream, a file and bytes, then import each one back and check that it's private or public as expected. Export with an explicit format and check that the key's original format is restored afterwards, including when export fails because there is no private part. Set and read back "Headers" in mixed case, and check that any other name gives 1048580. Import from a certificate and from key material, covering both the direct material and the certificate-material fallback.